Every unit-conversion query opens a new database connection that is never closed. Closing the cursor only releases the cursor, so connections pile up over repeated queries. Closing a returned cursor should also release the database connection it came from, and callers should not need to change.

Right now UnitQueryHelper.query calls loader.openUnitConversionDb(context) and returns rawQuery's cursor directly. The comment tells callers to close the cursor, but nobody holds a reference to the SQLiteDatabase, so it can never be closed. Every call leaks one open handle. DatabaseManager.query on the formula side has the same shape, so I want one fix that both use. I can't close the database before returning, because the cursor still reads from it. Making callers close the database themselves would change the return type and every call site.

So I wrap the raw cursor in the shared DatabaseCursor, a CursorWrapper whose close() closes the cursor first and then the database. The method still returns a Cursor, so callers keep working unchanged, and I update the comment to say that closing the cursor closes the database too. One open question is whether openUnitConversionDb returns a fresh instance on each call. If it ever returned a shared one, closing it here could break other users, so that still needs a look. A test should query, close the returned cursor, and check that the database reports it is no longer open.